The radio playlist activity is littered with casts that add nothing: nulls cast to Uri or String before being passed on, the playlist cast to Object before an equality check, and a list item cast to AudioItem when the adapter already hands back that type. They make the play, pause, stop, download, delete and playlist-manager calls harder to read, and they raise "redundant cast" warnings in the IDE and linter. I want these calls to read plainly, with no change at all in what intents are sent, which methods are called, or how playback behaves.

Right now almost every intent this activity builds uses the four-argument Intent constructor with a null data argument written as (Uri)null. That covers the audio service's play, pause, stop, previous and next actions, the playlist manager's LOAD, SAVE and EXPAND actions, and the cache service's DOWNLOAD and DELETE actions. The shuffle and repeat menu handlers call setShuffleMode and setRepeatMode with (String)null as the second argument. The track-selection path casts adapter.getItem(selected) to AudioItem, and the playlist comparison calls servicePlaylist.equals((Object)this.playlist). None of these casts picks an overload or converts a value. They are noise that the tooling keeps pointing at.

The cleanup is to drop the casts and leave everything else alone. Each cast needs its own check that removing it cannot change how the call resolves. For Intent, the constructor taking (String, Uri, Context, Class) is the only four-argument form, so a bare null still binds to the Uri parameter and the same constructor runs. For setShuffleMode and setRepeatMode, I still need to confirm that this class and AndromoActivity declare no second two-argument overload taking a different reference type as the second parameter. If one exists, a bare null would either fail to compile as ambiguous or quietly pick a different method. Whichever happens, the cast would then be doing real work and should stay.

The equals call is the one I'm most careful about. Casting to Object forces the call to equals(Object). If Playlist, or one of its supertypes, declared an equals(Playlist) overload, removing the cast would route the call there and could change the result. That would decide whether the code goes on to check isSameAs against the new playlist or returns early. I need to look at Playlist. If it only overrides equals(Object), or doesn't override it at all, the two forms are the same. If it has a typed overload, the cast stays.

For the AudioItem cast, the code only compiles without it if PlaylistAdapter.getItem is declared to return AudioItem, or if the adapter is generic and bound to AudioItem. I'll check that signature. If getItem returns Object, the cast is needed and removing it would break the build, so keeping or dropping it follows directly from the declaration.

Nothing outside this file should need to change. The one follow-on is the android.net.Uri import: once all the (Uri)null casts are gone, it may become unused, which would trade one warning for another. Uri is probably still referenced elsewhere in the activity, but I'll check and remove the import only if nothing uses it. The comments near these calls describe starting the service before binding and what answers the playlist manager's requests, and they stay accurate because the calls they describe don't change.

Because this is meant to change no behavior, the main guarantee is that the file compiles with the same overload choices as before. A useful test stubs startService and bindService, or uses an intent-capturing test harness. It should assert that each control (play, pause, stop, prev, next, and the list's download, delete, pause and stop actions) still produces an Intent with the same action string, a null data URI, the same component class, and the same extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY. A second check should confirm that the shuffle and repeat menu items still set the expected modes, and that the playlist-equality branch gives the same result when the service's playlist is the activity's own instance and when it is a different one.